In the video second-creation screen, a few failure paths leave the user stuck or uninformed. The "请稍后" loading dialog can stay on screen when a file is too large. A failed extraction gives no message. One-click creation can run before its data has loaded. Each of these should end cleanly with a clear message.

In the extraction callback, the catch block dismisses the dialog and prints the stack trace, but it says nothing to the user. The attempt just silently stops, so I want it to show "提取失败". In the file-size check, a file larger than `getExtractCopyFileSize()` shows the size toast and returns, but it never dismisses the dialog. That leaves the spinner stuck on screen, so dismissing it before the toast fixes that. I'm assuming a dialog can already be up at that point. Dismissing when none is showing should be harmless, but I still need to check that `dismissDialog` tolerates that.

`oneClickTwoCreation` reads `mVideoRegulateAdapter` and `mVfxSelectAdapter`. If the user taps before the data that builds those adapters has arrived, they are probably still null. I'll guard at the top: dismiss any dialog a caller already opened, show "数据获取失败，请稍后重试", and return before `showDialog`. That is simpler than queueing the request until loading finishes. Tests should cover three cases: one-click with null adapters shows the toast and no dialog, an oversized file leaves no dialog visible, and an extraction exception produces the failure toast.